When the chapter chooser's reward video ends but the server has not confirmed the reward yet, the screen treats it as a failure and shows an error, even though the unlock may arrive moments later. Users who watched the whole video lose their download and must start over. Instead, the chooser should wait a few seconds, show a visible countdown near the download button, then read the comic's download state again. If the comic is unlocked by then, the chosen chapters should be queued as usual; otherwise the user should see a clear "not unlocked" failure.

Today the reward-action handler in DownloadSelectViewModel sends PendingConfirmationAction to rewardFailed(action.reason), the same path as ErrorAction, FailedAction and DisabledState. A pending confirmation is not an error, though. The server may simply not have recorded the reward yet. Treating it as final is what makes users lose downloads they earned.

I'll keep the other failure branches as they are and give the pending case its own path. It cancels any earlier countdown job, sets countdownSeconds in the UI state to a new RETRY_SECONDS constant of 3, and launches a DownloadRetryCoroutine in viewModelScope. The coroutine reads the comic's state through the view model, so I'll expose what it needs: state (an alias for uiState), coordinator (from rewardCoordinator, whose constructor property becomes public), chapterId (mapped to bookId) and pendingAction. I could have looped on rewardCoordinator.checkStatus, but that returns an Enabled config rather than the DownloadEntitlement, and I want unlockedUntil in the UI state. The new applyEntitlement stores the entitlement and unlockedUntil. If granted, it queues through the existing startDownload with refresh set to true and a granted DownloadRewardConfig(1, true). If not, it calls rewardFailed with "DOWNLOAD_STATE_NOT_UNLOCKED". A small showError sends ShowDownloadMessage for a read that returns no state. Since viewModelScope owns the job, clearing the view model stops the countdown.

Several things change alongside this. SelectUiState gains countdownSeconds, and its access-task copy helper has to carry the current value through. The screen shows the remaining seconds next to the start button. DownloadRewardStatusSource.checkStatus handles ClaimedResult now that ClaimedNoSaveToken no longer exists as a separate class. I still need to check who resets countdownSeconds to 0 once the read finishes, probably DownloadRetryCoroutine. If nothing does, the countdown text would stay on screen.

Tests should cover four cases. A PendingConfirmationAction sets countdownSeconds to 3 and reports no failure immediately. A second pending action cancels the first job rather than running two reads. applyEntitlement with a granted entitlement enqueues the chapters and stores unlockedUntil. A non-granted entitlement reports DOWNLOAD_STATE_NOT_UNLOCKED and queues nothing.